Crash reporting user context and error logging go through an AnalyticsHelper wrapper. It is imported under several different packages and, in places, called through unclear short method names. In this home fragment, and in the other home fragments and response handlers, user identity and error details should go straight to Firebase Crashlytics, so reports show who was affected in one consistent way.

Right now, after the user response is parsed and AppUtils.currentUser is assigned, HomeFragmentNew calls AnalyticsHelper.getInstance().setUserId with the user's id and setUserName with the first and last name joined by a space. The wrapper is imported as analytics.AnalyticsHelper here. Elsewhere it comes in as crashreport.AnalyticsHelper or q8.AnalyticsHelper, or through calls like q8.e.a().e(...). It is unclear which class each of these really resolves to, so reporting behaviour across screens is hard to trust. I'd rather call FirebaseCrashlytics directly than keep a single wrapper.

Crashlytics has setUserId but no user-name setter, so I'll store the full name under a "user_name" custom key. The same two-call swap applies in HomeFragment, HomeFragment1, HomeFragment2 and HomeFragment3. The log/log/recordException sequence moves over in VolleyErrorHandler and the upload and eKYC listeners. Once nothing references the old helper, it probably needs a look for removal. A test should check that currentUser's id becomes the Crashlytics user id and that "user_name" holds the full name.